The Engine field that sets the per-frame sleep delay is called FPS, but it holds a delay in milliseconds rather than a frame rate. Its javadoc even admits this. Readers can misread or mis-tune it, so the field should be renamed to match what it holds.

Right now Engine.sleep() calls Thread.sleep(FPS), and FPS is a public static int set to 16. Its comment says "Despite the name, this is the frame delay in milliseconds." Anyone changing FPS to 60 in the hope of getting 60 frames per second would actually get a longer delay and a slower loop. Writing a warning in the comment is weaker than fixing the name, so I'm renaming the field to FRAME_DELAY and cutting the javadoc down to a plain description. The value 16 stays the same, and sleep() keeps its exact behaviour.

The field is public and static, so other classes may read or write Engine.FPS. I still need to search the project for those uses and update each one, or the build will fail. Keeping a deprecated FPS alias is possible, but two fields could get out of sync, so I'd rather do a clean rename. A test only needs to confirm that sleep() still waits about FRAME_DELAY milliseconds.